Onboarding pages in the drive first-time experience do not all have a title, body text or image. Today a page without one of these either shows an empty view or probably fails when loading a missing resource. Pages should simply hide whatever they do not provide.

The view already shows or hides pieces such as signUpBtn with the visible() and gone() extensions. What is missing is a shared rule for page content given as resource ids. Calling context.getText or ContextCompat.getDrawable with 0 probably throws a not-found error rather than leaving the view blank. I am adding two small helpers, one for TextView and one, as an infix, for ImageView. Each treats any id that is not greater than zero as "none" and calls gone(); otherwise it calls visible() and loads the text or drawable. I make them internal file-level functions, not members of DriveFTUEView, so the page views can reuse them.

Calling visible() explicitly matters because page views may be reused: a view hidden for one page must come back on a page that has content. I also add a private DATA key, probably for passing page data. Where it is read still needs a look. ImageView and ContextCompat must be imported in this file, and TextView needs a new import. Tests should check that a positive id shows the view with the right content, that zero and negative ids hide it, and that a hidden view becomes visible again when it is later given a valid id.